The locator's Dagger-style injector classes import their null-check helpers from the familyshield realm package, through DaggerPreconditions. Injection plumbing should not depend on a class that lives in an unrelated storage module. Move these injectors onto the standard Dagger preconditions helpers. Null provisions and missing builder inputs must still fail the same way they do now.

Today the worker injector, like the feedback, settings and bottom-sheet injectors, calls DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It uses checkNotNullFromProvision on each service pulled from SdkProvisions, checkNotNull in the builder setters, and checkBuilderRequirement in build(). Those helpers copy what dagger.internal.Preconditions already provides, yet they tie the locator's DI code to the realm package. I am switching the import to dagger.internal.Preconditions. The provision check becomes checkNotNullFromComponent, since Dagger names it that way. The other two calls keep their names and arguments. I'm not writing a local wrapper, because that would just move the duplication somewhere else.

The change has to go into every generated-style injector together: this worker injector, the feedback, settings and bottom-sheet injectors, and probably others. Any file still referencing DaggerPreconditions breaks if that class is later removed, so I'll search for the remaining uses. The messages and exception types from Dagger's checks may differ slightly from the old helpers, so I still need to compare them. A test should confirm two things: build() throws when setSdkProvisions was never called, and injectWorker throws instead of injecting null when getProhibitedCountriesBlockService returns null.